The DI provider classes in app.di3, such as DbSessionProvider, depend on unclear short-named packages (q7, x8) for the not-null check and the Provider interface. The generated component cannot wire them together with the standard Dagger and javax.inject types. They should build against those standard types.

DbSessionProvider currently imports Preconditions from q7 and Provider from x8. Its static provideDbSession passes DatabaseModule.provideStatsDao(databaseHelper) through Preconditions.d and casts the result to PlayerRoundRepository. The new component imports dagger.internal.Preconditions and javax.inject.Provider and refers to DbSessionProvider. Sibling providers like StatusColorProvider, ReaderModule and NavigationModule are moving to those same types. So this class has to implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. That method keeps the same fail-fast null check that d probably performed.

I'm only swapping the two imports and the method name. The cast and the provideStatsDao call stay as they are. I'm not adding a local helper, because the component and the siblings already rely on Dagger's own class. The overridden get method below probably needs a look to confirm it still compiles against the new interface. A test should check that a null from provideStatsDao throws at provideDbSession, and that a non-null repository is returned unchanged.